Several Robolectric test classes each reach into CvDatabaseHelper by reflection and clear its singleton "instance" field before every test. The same three lines are copied everywhere. I want one shared place for this reset, so every test gets a clean database the same way and a future change only needs editing once.

Today SplashScreenActivityTest's @Before method uses reflection to get the private static "instance" field of CvDatabaseHelper, makes it accessible and sets it to null. The reason is noted in its comment: the helper is a process-wide singleton, but each test has its own application and files. GalleryTest, HubTestSupport, StyleTestSupport, ThemeSeederTest, DataLayerTest and PageRendererTest repeat the same reflection code. If the field is renamed, all of these break at once and have to be fixed one by one.

I'll move the reflection into a small public helper class in the CvDatabaseHelper package, called FreshDatabase with a static reset(). The comment about the singleton goes on that class, and each @Before calls it. Then the java.lang.reflect.Field imports become unused and can go. Tests in other packages import the helper in place of CvDatabaseHelper. The order of steps stays the same: reset first, then get the application. The existing tests passing unchanged is the check that this is right.